Several game activities, this one included, make their network request and bind their views through one-letter calls: a_2.a, .a(this), .a("id", …), a response type d whose body is read with response.a(), callback methods a and b, and ButterKnife.a(this). It is hard to tell which part is building the request, tagging it, adding parameters, handling success or handling failure. Maintainers want these screens to use the HTTP client's and ButterKnife's ordinary named API, so the code reads plainly and can be maintained. Loading, error toasts and closing on failure must behave exactly as they do now.

Today onCreate sets the layout, binds views with ButterKnife.a(this), and then calls loadData. The comment there says binding must happen first, because the callback loads images into the bound views. loadData builds a GET request to ServerConfig.seriesGameApiUrl through a chain of calls all named a. The chain passes the "id" read from the intent's "bundle" extra, with new boolean[0] as a trailing argument, and hands off a ContextJsonConverter for GameBean. The success callback a(d<GameBean>) reads the body through response.a(). It checks that the body is non-null and that its code is 200. Otherwise it shows the server message, and a missing body shows server error 1. The failure callback b calls super.b, shows server error 2 and finishes.

The logic itself is fine. The trouble is only that the names hide what each step does. I will move to the library's named entry points: get to start the request, tag, params, execute, onSuccess and onError on the callback, and body() on the response. ButterKnife.a becomes bind. The sibling activities repeat the same pattern, which suggests pulling the request into a shared helper. I am not doing that here, because a rename keeps each screen's behaviour easy to check. The branching, the toasts, the finish calls, the image loading and the binding order all stay as they are. I also keep the new boolean[0] argument to params, so the same overload is still chosen.

The main risk is a callback that silently stops being called. @Override should turn a mismatch into a compile error. Still, ContextJsonConverter needs a look to confirm that its parent really declares onSuccess and onError with a Response<T> parameter, and that super.onError still runs whatever the converter does on failure.

FYC6_7Activity, BBPT6_7Activity, HDDCB6_7Activity and probably other activities get the same treatment, so their imports must resolve together. A test should pin down each path. A 200 body loads the images. A non-200 body shows the server message. A null body shows server error 1. A failed request shows server error 2 and closes the activity. Views are bound before the callback touches them.